Several service methods in this class assign a result to a local variable and then return that variable on the next line. Examples are the filtered program lists, the parent-details map and the batch id list. The variable adds nothing, and static analysis flags it as a "local variable immediately returned" smell. The same pattern shows up across other service implementations in the project. We want these methods to return the expression directly, so the code is cleaner and the warnings go away. Every method's return value, filtering, merge behaviour and comments must stay exactly as they are.

Four spots in this service follow the same pattern. Two methods that filter programs ask the DAO for `NameValueModel` rows, keep only those whose id is in the list from `findAllAccessibleProgramsByCurrentAcademyLocation`, collect the result into `returnList` and return it. One is the method that takes intake year, term, department and category filters, and the other is `findAllProgramsByGroupId`. The parent-details helper collects `relatedPersons` into `parentDetails`, keyed by person id, a hyphen and the relationship, with a merge function that keeps the later value, and returns that map. `getBatchIds` stores the DAO result in `list` and returns it. None of these variables is read more than once or changes the result. They are pure noise that the analyser reports.

My fix is to inline each expression into its `return` statement. Another option is to suppress the rule or leave these methods alone. But the same cleanup is happening across sibling services such as the group date batch center, hold and course services. Inlining here keeps the codebase consistent and clears the warnings for good.

The real risk is changing behaviour by accident, so I want to preserve every detail. The filter predicate, `Collectors.toList()` and the evaluation order all stay as they are. The `toMap` key lambda has to keep the exact same concatenation, because the existing comment says it must match `getFatherKey` and `getMotherKey`. The `(oldValue,newValue) -> newValue` merge also stays, so duplicate keys still let the later value replace the earlier one. The comments above these lines still describe the code correctly, so I keep them where they are. In `getBatchIds` the locals `alId` and `accessableProgramIds` are each read only once, but I'll keep them. They name the inputs, and the smell only concerns the returned variable. Edge cases don't change: an empty DAO result still gives an empty list or map, and the ternary that picks `relatedPersons` is untouched.

I don't need to change anything else in this file, because the method signatures and return types stay the same. Existing tests should pass unchanged. If coverage is thin, a useful test would mock the DAO and the helper. It would check three things: that the filtering methods drop ids that aren't accessible, that the parent map key format and last-wins merge hold for duplicates, and that `getBatchIds` passes the logged-in location and accessible program ids through and returns the DAO's list.